The notifications screen cannot load its list. The request carries a literal placeholder key instead of the project's real notification sheet key. The list adapter also takes its context from a static "most recent fragment" field, which can point at the wrong or a detached instance. Notifications should load and display reliably.

Right now frag_notifications builds its request URL by appending the literal text "YOUR_SHEET_KEY" after "?key=". That can never match a real sheet, so the notification query has no chance of working. I'll read the key from a string resource instead, next to R.string.url, so it sits in configuration and not in a literal. The matching resource entry has to exist under the name used, so I need to check the resources file.

The adapter problem is separate. Notf_ListView gets a notification_list_adapter built from CFobj.getContext(). CFobj is static and holds whichever instance was created most recently, so after recreation or a newer instance its context can be null or belong to something else. The fragment already holds MActivity and passes it as the third argument, so I'll pass MActivity as the context too, as the other fragments now do. A test should check that the request URL carries the configured key, and that the list fills in after a recreated fragment runs.